The gift-packing check in `AddWsGiftPackingUC` has to cast the first gift-packing item to `GiftPackagingItemDTO` before it can read its SKUs, because the request DTO does not expose a properly typed item list. This clutters the code and risks a `ClassCastException` at runtime. The element type should be known at compile time so that no cast is needed.

Right now, `AddWsGiftPackingUC` decides whether to call the Meccano gift-packing endpoints with a chain of guards. It checks that the feature is enabled, that `giftPackingSkus` is non-null, that its item list is not empty, and that the first item is non-null. Last, it checks that the first item's SKUs are non-empty, and to read those it casts `getGiftPackingItems().get(0)` to `GiftPackagingItemDTO`. The cast means `getGiftPackingItems()` probably returns a raw or loosely typed list in `GiftPackingItemsRequestDTO`. So the real fix belongs in that DTO: declare the list with `GiftPackagingItemDTO` as its element type, so callers get the type without a cast.

Once the DTO is generic, I drop the cast here and also the now-unused `GiftPackagingItemDTO` import. The guard logic itself stays the same: the null and emptiness checks still run in the same order before `getSkus()` is called. I still need to look at other places that build or read `GiftPackingItemsRequestDTO`, such as the request mappers and `OrderWs.addGiftPackingSkuV3`, in case they depend on the old loose typing. A test should confirm that a request whose first item has empty SKUs still skips the endpoint call, and that a populated one still reaches the V3 or structured branch.